Our serializers still declare their descriptors with the project's own `descriptors.Descriptor` type. The rest of the codebase is moving to kotlinx.serialization's `SerialDescriptor`, and the two types now clash at the seams. Until every serializer speaks the same descriptor type, call sites have to cast or mismatch. `ResetPasswordRequestSerializer` should expose and use the standard kotlinx descriptor type, and it should encode and decode exactly as it does today.

`ResetPasswordRequestSerializer` keeps a static `descriptor` built in its static initializer. It returns that descriptor from `getDescriptor()` and passes it to `beginStructure` in `deserialize` and `serialize`. All of these places are typed as `descriptors.Descriptor`. Sibling serializers are switching to `kotlinx.serialization.descriptors.SerialDescriptor`. These include `SocialLoginRequestSerializer`, `ZonedDateTimeSerializer` and the cluster serializers. This class has to follow, or its overrides of `getDescriptor()` will no longer line up with the rest. The same applies to anything passing its descriptor into `beginStructure` or `writeString`.

The fix is a type swap only. I change the import, the static field, the override's return type, and the local `desc` in both `deserialize` and `serialize`. Inserting adapters or casts would just move the mismatch elsewhere, so I don't. Element indices, the always-write behaviour for `app_label`, and the decode loop all stay as they are.

What still needs a look is whether the descriptor built in the static block is assignable to `SerialDescriptor`, and whether `PluginSerializer`'s declared `getDescriptor()` type matches. The decoder and encoder methods should also take the new type. A round-trip test should cover a `ResetPasswordRequest` with `email`, checking that encoding still writes both elements and that decoding restores the same values.